Data the app keeps for the signed-in user, such as a stored host-audit result waiting to be shown, is not tied to that account. It must follow whoever is signed in, from session restore through login to logout, so accounts don't share or lose it.

Today UserManager restores a saved user at startup, saves and publishes a user on login, and clears the session on logout. Each path updates userLive and LoginState.flagStore, but nothing tells the storage layer which account is active. User-scoped storage, probably the sticky values read through getStickyClass, therefore has no user behind it. A host-audit result arriving over the IM while the home shows its main tab cannot be reliably kept for that user and shown later on the discover tab.

I call the storage's setUserFile from all three paths. Restore passes saved.id, and only when the saved user counts as logged in. Login passes user.id, and logout passes null. Each call comes after userLive is set and before the login flag updates, so anything reacting to the login change already sees the right user's storage. A test should sign in, have the admin account send the audit result, check it is stored and no dialog shows on the main tab, then tap the discover tab and expect the tip.